The assistant's bootstrap (its action endpoints by name, plus hint and avatar) is not held anywhere the rest of the app can read. Screens and the assistant's data code need to look up an action's endpoint and learn when the bootstrap has loaded.

CacheManager today holds a ProfileDataCacheManager and a ProgramDataCacheManager, both passed in through the constructor, and offers getProgramCache and similar accessors. Nothing keeps the assistant's bootstrap. The new assistant repository fetches the bootstrap once when it is built and needs somewhere to put it. It also needs to ask for an action by name before deciding whether to fetch again. I add a small AssistantDataCacheManager that holds the last bootstrap and a MutableLiveData<Boolean> posted true on each save. CacheManager creates it in a field rather than taking it as a constructor argument, so existing callers of the constructor keep working.

CacheManager exposes it through getCache and getBootstrapActions, which return the same object, and through getLiveData, which returns the loaded flag. getAction and getValue must return null before any bootstrap exists, and also when its actions map is null. Tests should check those null returns, that saving posts true, and that both accessors hand back the one instance.